Every GET call to doStringRequest, including the doctor home overview request, passes the HTTP method as a bare 0. Readers have to know Volley's numbering to see that these are GET requests, and the literal could drift out of step unnoticed. We want the method to be obvious where each call is made.

Right now, DoctorHomeFragment fetches "doctors/reports/overview" through api.doStringRequest, passing 0 as the method argument, the "BT" tag, the headers, true, and a StringRequestCallback that wraps OverviewCallback. That 0 stands for GET in Volley's Request.Method, but nothing at the call site says so. The same bare 0 appears in the clinic, queue, experience, specialty, earnings, payment, favourites, schedule and receipt fragments. So I am replacing it everywhere rather than in one spot, which keeps the calls consistent.

I use Volley's own Request.Method.GET and not a local constant or a wrapper method, so that the name and the value come from one source. That means importing com.android.volley.Request into each file. It is a compile-time int with the same value, so behaviour should not change: the URL, tag, headers, flag and callback all stay as they are. A check only needs to confirm that the overview request still goes out as a GET and fills the figures.